When the home screen is opened from a rewards link, the reward popup opens. If the user closes it and the screen is rebuilt, for example on rotation, the popup comes back. It should open once per link and stay closed once dismissed.

The loyalty fragment on HardeesHomeActivity opens the reward dialog (the one with tv_popup_title) when it is started from a link. My guess is that the trigger lives in the activity's intent or the fragment's arguments, and nothing marks it as handled. When the activity is recreated, that data is delivered again and the dialog reopens even though the user dismissed it. So the fix is to treat the link as consumed the first time it is handled, and to keep that fact through recreation. Clearing the intent alone probably is not enough, because the restored fragment state may still carry the request. Keeping a handled flag in saved state fits better. The Parcelable round-trip work on the config and cart models may be related, since restored state depends on those models surviving a parcel, but that still needs a look.

The existing test already checks the link page URL and the clientId. I extend it. After the reward shows, I close it with iv_popup_close, call recreate() on the activity, and wait until the old fragment manager is destroyed. I then let the new screen settle and assert that no dialog with tv_popup_title is shown. This pins down "opens once, closed stays closed" without tying the test to how the flag is stored.